Searching in the music KG screen breaks when the query has spaces, Chinese characters, or symbols such as "&", "#" or "?". The results come back wrong or the request fails. Any text the user types should be searched exactly as entered.

Right now `search` builds the request URL by concatenating the `music_kg_search_url` string resource, `sources[sourceIndex]`, and the raw text from `binding.textInputEditText1`. The user's text goes into the URL with no escaping. A space or non-ASCII character gives a malformed URL. Reserved characters like "&", "#" or "?" change the meaning of the query: "&" probably starts a new parameter, "#" cuts off everything after it as a fragment, so the server receives something other than what was typed.

The fix is to percent-encode only the user-entered part with `Uri.encode`, wrapped in `String.valueOf` so a null `getText()` does not throw. The base URL and the source segment come from the app itself and should stay as they are, so encoding the whole URL would be wrong. Android's `Uri.encode` is preferable to `URLEncoder`, which turns spaces into "+" and is meant for form data. A test should check that a query with a space, "&" and Chinese text reaches the server unchanged.